The member tap handler needs two things from the member list fragment: whether the list is editable, and a class-level stability marker. Today the editable flag is private to the fragment and no such marker exists, so the handler cannot read either.

Today `isEditable` in `OsirisMemberListFragment` is a private Kotlin var that starts out false, so nothing outside the fragment can see it. The tap handler sits outside the fragment, and it probably reads fields directly the way the Java code around it does with `fragment.selectionListener` and `keepOpenAfterSelection`. I could add a getter, but a Kotlin property exposed to Java becomes `isEditable()`, and that would not match how its neighbours are written. Making it public with `@JvmField` gives a plain field. This matches what `RecognitionModuleAdapter` does for `moduleClickListener` and `linkClickListener`. `shareWithOthers` and the other state stay private.

The handler also reads a stability marker on the class. I am adding it as a `const val STABILITY = 0` in a companion object, so Java can read it as a static constant. The tap handler's call sites still need a look to confirm they read `isEditable` as a field and read this constant. A test should check that a tap reads false before the fragment sets the flag and true after, and that the marker reads 0.